The new-project wizard test for the "Project Firmware configuration" page currently stops once it has checked the values the page stores, such as the driver location and the chosen drivers and utilities. Nothing confirms that these choices actually reach Finish and shape the project that gets created. The test should press Finish and check that the selected USB OTG driver and FreeRTOS utility end up as folders in the new project. The test should also clean up after itself and leave the wizard in a state that can still be closed. A few fully-qualified type names in these UI tests should become ordinary imports.

Right now `firmwareConfigurationDownloadsTheFirmwareOnceTheLicenceIsAccepted` opens the wizard for "job3" and accepts the licence. It then ticks the first item in each of the two tables, chooses separate extraction and the drivers-as-sources radio, and asserts the page's stored properties: `DRIVER_LOC` is "in_project", `LIST_DRIVERS` is "STM32_USB_OTG_Driver:", and `LIST_UTILITIES` is "FreeRTOS:". That shows the page records the choices. It does not show that the wizard's finish step reads them. A regression in how the project structure is generated from these properties would pass unnoticed, and that path is the one users actually depend on.

So the test should go one step further. After the property checks, I also assert that `EMPTY_PROJECT` is "false", because an empty-project setting would skip the firmware content and make the folder checks meaningless. Then I click "Finish" on the dialog's shell inside `TestWorkbench.ui`. Afterwards I look up the "job3" project through `ResourcesPlugin` and assert that `Libraries/STM32_USB_OTG_Driver` and `Utilities/Third_Party/FreeRTOS` exist. Those paths are probably where the finish code places extracted drivers and third-party utilities, but I still need to confirm that against the structure generator. I also need to check that finishing runs synchronously enough that the folders exist when the click returns. If project creation goes through a background job, the test would need to wait for it. Once the folders are confirmed, I delete the project with its contents so reruns and other tests that reuse the name start clean. The method name should say more than it does now, so I extend it to mention that the choices reach Finish.

Pressing Finish closes the wizard. The `finally` block still calls `closeWizard()`, which today calls `dialog.close()` unconditionally. On a wizard that has already closed, the shell is gone, and calling close again is at best pointless and may misbehave. Rather than special-casing this test, I make `closeWizard` tolerant. If `dialog.getShell()` is null, it treats the wizard as already closed; otherwise it closes it. The expression stays boolean-valued like the result of `close()`, so it fits the `TestWorkbench.ui` callable the same way. I prefer this to dropping the `finally`, because a failure before Finish must still close the wizard, or later tests would open onto a stale dialog.

The new code needs `IProject` and `ResourcesPlugin`. While touching the imports, I also replace the inline fully-qualified `org.eclipse.swt.SWT`, `org.eclipse.swt.widgets.Event`, and `fr.ac6.mcu.ide.ui.dialogs.NewBoardDialog` with normal imports, which makes the table-selection and board-dialog lines easier to read. The properties tab test has the same habit with `java.util.ArrayList`, so I tidy it the same way for consistency. Neither cleanup changes behaviour.

For edge cases, the assertions use `exists()` on folders, so they pin down that each chosen component was placed in the project. They don't depend on the exact file list inside each folder, which could vary with the firmware package version.

In the end, the test should pin down the whole flow from page to project. The choices are recorded with a non-empty project setting, Finish is accepted, the selected driver and utility folders are materialised, and the wizard helper copes with a dialog that Finish has already dismissed.